Two /xp bugs need fixing. When the console runs an /xp subcommand that isn't recognised, or gives too many arguments, the command fails with a ClassCastException and no reply. Players who hold every "xp." permission are still told "You do not have permission to manage XP." because the warning checks some "xpm." names. Both should work correctly.

Right now the console branch of onCommand returns only from the subcommand paths it recognises. An unknown /xp subcommand, or one with too many arguments, falls out of that block and reaches the unconditional (Player) cast, which throws ClassCastException. The fix is to end the console block with return true, so no console sender can ever reach the cast. I prefer that to wrapping the cast in an instanceof check, because the console path already has its own handling and should stay self-contained. The comment at the cast then just says the console block always returns.

Later, the player branch warns whenever any of five permissions is missing, but three of them are spelled "xpm.set", "xpm.check" and "xpm.reset". Every subcommand check uses "xp.". I'll make all five use "xp.". The warning still fires after a subcommand runs if the player lacks any one of them, and that behaviour stays as it is. Tests should send "xp bogus" and "xp check Steve Alex" from the console without an exception, and should give Steve all five "xp." permissions so his output no longer includes the warning.